Layer commands of type 4 and type 5 currently fall through to the default case in `buildLayer` and produce nothing. Layers that describe a segmented bar or a T9 text entry field come up empty. They should build the matching widget from their command fields, the same way tile, rect and scroll-text layers already do.

Today `buildLayer` reads the type from `cmd[0]` and handles types 0, 1, 2, 3 and 7. Anything else hits `default` and returns `src` unchanged, which is null when nothing was passed in. For type 4 I construct a `SegmentedBar` at (x, y) with a zero-size `Rect`, because the bar takes its extent from its two parameters, `cmd[3]` and `cmd[4]`. For type 5 I build a `T9TextField` with a `Rect` of (x, y, w, h) from `cmd[3]` and `cmd[4]`, the font as a byte from `cmd[5]`, and then `cmd[7]` and `cmd[6]`. That last pair is in constructor order, so constraints and length are swapped relative to how the command stores them. I need to check the `T9TextField` constructor signature to confirm that ordering.

Both cases only create the widget when `src` is null. Unlike type 3, they do not re-apply layout to an existing instance, so a reused sprite keeps its old geometry. I update the doc comment to describe both types. A test should feed type 4 and type 5 commands and check the class and bounds of the returned sprite. For the text field it should also check that the font, constraints and length land in the right slots.